Tapping some gateway cards on the recommend screen can crash the app. Every card tries to read its target id as a number, even card types 8 and 9, which never use the id. Those two types should open normally whatever their target id holds.

Right now the gateway card listener in RecommendNewFragment calls Integer.valueOf on gatewayCardEntity.getTargetId() before the switch on targetType. This runs for every card type. If the id is not numeric, it throws NumberFormatException and the click handler fails. The comment already admits that types which never read the id still get it parsed. Types 8 and 9 are the ones that do not use it, so a blank or non-numeric targetId on those cards is a perfectly valid payload, and it should not crash.

I'll skip parsing for type 8 or 9 and use 0 as a placeholder id, keeping the one shared id variable so the other cases don't change. Wrapping the parse in try/catch is another option. I'm not doing that because it would also hide bad ids for the types that really need them. Those types keep today's behaviour. A test should tap types 8 and 9 with a non-numeric targetId and confirm no exception, and confirm a numeric id still reaches the other cases.